The record accessor API that DateRecord and the other DbObject classes implement uses names that have nothing to do with the data underneath. getName8 returns the task description, getAddress returns the state, getPhone the title, getEmail the primary key and getNote the result. Worse, insertRecord performs an update while updateRecord performs an add. getRow and setRow actually deal with connections. Anyone reading or calling this code is misled, and the insert/update swap invites real data mistakes. Every accessor and persistence method should be named after what it actually reads, writes or does, across all implementations.

Today DateRecord is a thin wrapper over its dao. Each method delegates one-to-one, but under an unrelated name. The string getters and setters use contact-style names like name, address, phone, email and note, while they touch description, state, title, primKey and result. isActive returns dao.p(), whose meaning is unclear from the name, but the new name treats it as a modified flag. getCreated and getModified convert the dao's start and end Timestamps into Dates. getRow wraps the resolved connection, and setRow sets the default connection for every TaskRecord2. The most dangerous mismatch is that insertRecord calls dao.update() and updateRecord calls dao.add(). TaskPersRecord has the same swap, calling record.update() from insertRecord and record.insert() from updateRecord.

The root cause is that the shared contract, RecordAccessor4 and the abstract methods in DbObject, was named for some other domain. Every implementation inherited those names. So the fix has to happen at the contract level. Each method except isModified, which stands for dao.p(), and getConnection, which wraps dao.resolveConnection(), takes the name of the dao operation or field it delegates to: getDescription, getState, getTitle, getPrimKey, getResult and their setters; getStartDate and getEndDate with their setters; isModified; getConnection and setDefaultConnection; and retrieve, add, update and delete.

The code suggests an alternative: keep the old names and fix the two swapped bodies so that insertRecord really inserts. I reject that. It would silently flip behaviour for every existing caller, and the contact-style names would still lie about the fields. Adding deprecated aliases alongside the new names would double the abstract surface in DbObject and the interface, and keep the misleading names available. A straight rename makes the compiler point at every caller. Each call site can then be checked for whether it meant add or update. That check matters most where insertRecord and updateRecord were called, because after the rename those calls map to update and add respectively. The behaviour stays the same, but the caller's intent may have been the opposite.

Edge cases stay as they are. getStartDate and getEndDate still throw NullPointerException when the dao date is null, as do the setters for a null argument. The conversions keep the millisecond instant. setDefaultConnection still has a class-wide effect on TaskRecord2, and the new name now says so. The comment above getConnection about the context being built from the row key probably no longer reads well next to the new name and still needs a look. Besides the interface, DbObject, DateRecord, TaskPersRecord and TaskPersTimestampRecord, every other implementation and every caller across the project has to follow, including the wrapper code that handles Task4Wrapper records.

A test should pin each accessor to its dao field by setting a value through the new setter and reading it back through the dao, and the reverse. It should check that add reaches the dao's add or insert path and update reaches its update path. It should also confirm that the date accessors round-trip the millisecond value and still throw on null.